The VehicleItemBinding constructors take a BindingComponent parameter, while ViewDataBinding.mapBindings and the base binding constructors work with the data binding library's DataBindingComponent. The binding constructors should accept the library's component type, consistently with the other generated-style bindings, so that callers and inflation code can pass one.

Right now both VehicleItemBinding constructors are typed against BindingComponent. The two-argument one passes it straight to ViewDataBinding.mapBindings, which maps five view slots, and the three-argument one hands it to the VehicleItemBindingBase super constructor. Both of those calls are library-facing. Any code that holds an androidx DataBindingComponent can't call these constructors without going through that other type. I'll change the parameter type to androidx.databinding.DataBindingComponent and add the import, and leave the mapping count, the casts of bindings[1] to bindings[4], and the dirty-flag setup as they are. Keeping BindingComponent and adapting it where mapBindings is called would only push the mismatch somewhere else.

The same change has to go into every sibling binding: ItemListBinding, SlideBannerBinding, FormFieldsBinding, CheckoutContactBinding, FragmentLocationMapBinding, FragmentAvailableOffersBinding and FragmentCurbsideHoursPageBinding. The base classes such as VehicleItemBindingBase and the inflate helpers still need a look to confirm they accept DataBindingComponent. For a test, I'd inflate the vehicle item with a null or real component and check that the button and text views are bound.